The report plugins in the taxc-tctsa-report module call ResManager.loadKDString with a trailing empty Object array after the message text, resource key and project name. No message has placeholders, so the extra argument adds nothing. It is noise repeated across many validation and display strings, and it makes these calls look different from the plain three-argument form. Every such call in the report plugins, including TaxYearLossAnalysisRptPlugin, should use the plain form. The text, keys, project name and validation behaviour must stay exactly as they are, so users see the same messages under the same conditions.

In TaxYearLossAnalysisRptPlugin, verifyQuery checks three things in order. It rejects an empty query date, then an empty yearlimit, then an empty orgs when showtype equals TreeShowTypeEnum.TILE's code. Each failure shows an error notification and returns false. The showtype change handler applies the same tile rule, and after the notification it restores the old value from the first change-set entry. Every one of these notifications loads its text through ResManager.loadKDString and passes a trailing new Object[0]. The messages contain no format placeholders, so the empty array changes nothing.

I am dropping only the trailing argument and calling the three-argument overload. I am not building a helper or a shared constant for the project name, even though "taxc-tctsa-report" repeats everywhere. Localisation tooling probably scans for literal loadKDString calls with the text, key and project inline, so those have to stay as literals. The keys TaxYearLossAnalysisRptPlugin_1 through _3 must stay byte-for-byte identical, or existing translations stop resolving. _3 appears both in verifyQuery and in the change handler, so both sites need the edit. Keeping the conditions, the order of checks and the oldValue restore untouched keeps the behaviour the same.

The same edit has to land in the sibling plugins. These include SdsjtRptPlugin, TaxRefundRptPlugin, AbstractTctsaRptPlugin (with its yes/no boolean labels), TaxAnalysisRptPlugin and TjSbSjCompateRptPlugin, along with any other report plugin that uses the four-argument form. A search for the pattern should find them all. A test should confirm three things. First, each validation failure still shows its message and returns false. Second, the tile-without-organisation case still reverts showtype to its old value. Third, the loaded strings equal what the four-argument calls produced.